Two things in the voice room's anchor screen do nothing today. First, tapping "Speaker audience" in the More sheet has no effect, so nobody can see who is on the mics. Second, when someone in the room launches the rocket, nothing happens for the others who are present. They get no reward and no result dialog, even though a launch is meant to hand each listener that level's reward. Tapping the speaker entry should open a list of the users who are currently seated. A rocket launch should give everyone present the reward for the launched level and show them what they received.

In the anchor activity, `onSpeakerClick()` in the More-sheet callback is an empty override, so the "Speaker audience" entry is dead. The custom-message handler already branches on `cmd`. It covers the enter-party car animation, `sendEmoji` and others, but it has no case for `ConstantsUtil.IMessageBusinessType.ROCKET_GIFT_REWARD_MSG`. When the rocket-launch broadcast arrives it falls through, and no reward is ever claimed. Both of these are missing wiring rather than broken logic.

For the speaker list I want to reuse `RoomSpeakerDialog`. I construct it with `mSelfUserId`, `mRoomId`, `mRoomOwnerId`, `isOwner()` and `isManager()` so that it can decide which actions to offer. Its `setList` expects `TRTCCloudDef.TRTCVolumeInfo` entries, which were built for the TRTC volume callback. This screen has no volume data cached at click time, so I build the entries from `mSeatList`, taking every seat with `isUsed` and copying its `userId`. The volume field stays at its default, which I believe is 0. I mention that in a comment so nobody assumes it is live. I also pass `mTRTCVoiceRoom.isOnMic()` so the dialog knows whether the viewer is seated. Caching the last volume callback is an alternative, but it would still list only users who recently spoke. The seat list is the right definition of who is a speaker.

For the rocket, the message body is the launched level. I post `RoomRocketRewardApi` with `mRoomId` and that level. When the call succeeds I show `RocketRewardDialog.Builder` with the returned bean. I let the server decide the amount and whether this user is eligible, rather than working it out from the local mission state that `RoomRocketMissionApi` loads. If the request fails, the default `HttpCallback` handling takes over and no dialog appears, which is acceptable. After the branch I return, the same way the other branches do. I still need to check whether the server guards against claiming twice if the message is delivered twice. I also need to confirm that the sender receives this broadcast as well, or whether another path claims the sender's reward.

The change also needs the new imports, the API class and the result dialog. It also needs `RoomSpeakerDialog` to accept this constructor and `setList` signature. I should check that the dialog copes with an empty list when all seats are free.

Tests should check two things. The speaker test should have a guest in a room where only the owner is seated open the More sheet's fourth item, then confirm exactly one row labelled with the owner's ID. The reward test should have the guest send a gift that fills rocket level one. The test then asserts the guest's coin balance after the send plus the reward, and asserts that the result dialog's tips text shows the reward amount.